The onboarding slider screen and several other screens each talk to billing through differently named manager calls, so there is no single consistent way to restore purchases or load paywall products. Those screens should all use one shared billing manager, with the same behaviour and naming everywhere.

Right now `OnboardingSliderViewModel` calls `adaptyManager.restorePurchases` and `adaptyManager.loadPaywallProducts`. Other view models import `AdaptyManager` from several different packages and call `fetchProducts`, `loadPaywall`, `loadProducts` and `makePurchase`. The shared manager in the `billing` package offers `restore`, `fetchPaywallProducts` and `purchase`. I am pointing this screen at those names instead of keeping a per-screen wrapper, so every paywall behaves the same.

The restore callback still receives a Boolean. The existing rule stays in place: only a true result writes the flag, and false leaves the stored value alone.

The risky part is the positional `false` passed to `fetchPaywallProducts`. It now binds to `eventLoggingEnabled`, and I need to confirm that this matches what the old second argument meant here. This file's import of `AdaptyManager` also probably needs to point at `billing`.

A test should pin two things: that `restore` reports premium correctly, and that `fetchPaywallProducts` picks the weekly-or-monthly and yearly-or-offer plans.